The chat message holders, SelfImageHolder among them, cannot bind their views. Every @BindView field carries no view id, so the binder has nothing to look up and the holder never gets its avatar, image, resend button, progress bar, GIF badge or failure tip. Each field should bind to its layout view.

In SelfImageHolder each field, from avatarView through failureTip, is annotated with a bare @BindView. The binding annotation needs a resource id to find the child view, so without one these fields are probably left null or fail when the holder is built. The file also has no import for the app's R class, so it cannot reference ids at all. I'll import sg.selsavik.R and give each field its id. Those are avatar_view, image, resend, image_stroke, progres, image_item_gif and failure_tip. The misspelt "progres" is unclear, but SelfTextHolder uses the same id for its progress view, so I'll keep it as is and not rename it.

The same repair covers the sibling holders: SelfTextHolder, PostHolder, LinkHolder, NotifyLoginHolder, MessageHeaderHolder and SessionFragment. TimeHolder and the generated link binding use an R.ViewIds form, and I'll switch those to R.id so everything uses one scheme. SessionFragment's EmptyDataEvent import also moves from state to events. A test should inflate the self image layout, build the holder, and assert that every bound field is non-null and is the view with the expected id.